Crash reports sent to the log server come out garbled whenever the log has non-ASCII text, such as the Chinese game title in the crash header. The server should receive the log text intact. A failed or stalled upload should also not leave the connection or its streams open. And when the crash screen gives up on an upload after five seconds, the screen must still close.

Today the upload writes the log with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any character outside Latin-1 is mangled before it leaves the device. The request's Content-Type is plain application/x-www-form-urlencoded with no charset. I'll keep that header as it is and encode the body explicitly as UTF-8 with log.getBytes("UTF-8"). The receiver probably expects UTF-8 already, and I'll leave a comment saying the request declares no charset and the log goes as UTF-8. The cleanup is also fragile. The output stream, the reader and disconnect() are only reached on the happy path, so an IOException from getOutputStream, getInputStream or readLine leaks the connection and any stream already open. I'll use try-with-resources for the streams, put disconnect() in a finally block, and declare reline before the try. The exception still propagates as before. The FileWriter in the fallback branch has the same leak, so it gets try-with-resources too.

Cancellation is the other half of the problem. When the five-second timer cancels the upload, CrashLogTask.onCancelled has to null-check process and finish the activity. CrashActivity should destroy its getprop process and close its reader. The tests should pin down two things. The first post must start with the crash header including "弹弹堂口袋版 v1.0". A server that stalls past the five-second timer must still see the crash screen reach isFinishing().